The screens that talk to the application handler use bare integers for message codes. The search result screen, for example, uses 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754 in its handler switch and in its send calls. Nobody can tell which number means "data ready", "show dialog" or "cancel request", and one mistyped digit would quietly break a screen. These codes should have readable, shared names used the same way across activities and fragments. Behaviour must stay exactly as it is.

In ExposureSearchResultActivity the handler switches on msg.what against plain integers. 16711683 triggers showContent when arg1 is 51. 16711688 shows the progress dialog only on page one. 16711689 dismisses it, and 16711684 passes msg.obj to imagesNotifyer.UpdateView. The dialog's onCancel sends 16711754 with mKey to WccApplication.getHandler(), and startGetData sends 16711753 with the MapArgs. OriginCraftFragment, OriginMaterialFragment, TopicSoftwareActivity and MartPromotionProductListActivity repeat the same numbers, so their meaning lives only in comments and in memory.

I'm swapping each literal for a named constant from com.cydalia.util.MessageConstant. The names are SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'm not defining private constants in each class, because these codes are a contract with the application-level handler and must be identical everywhere. One shared holder stops the copies from drifting apart. The constants must be compile-time int constants (static final), or the case labels will not compile. Each value must equal the old literal exactly, because the sender and the receiver may be in different files that change at different times. I'm leaving the data-type numbers such as 51, 176, 177, 55 and 314 as they are. They are a separate concern, and renaming them would widen the change.

The other screens get the same import and the same replacements, and there are probably more call sites elsewhere that need a search for these numbers. Any code still using a raw number will keep working only while the values match. A test should check that each constant equals its old literal, and that a SearchFinished message with arg1 51 still redraws the content.